The storage picker only lists devices that are already known to be online when it opens. If the account's device list has not loaded yet, for example right after sign-in, the picker comes up empty or incomplete and stays that way. It should show the account's online devices once that list arrives. Tapping a device should highlight its row right away, while the login runs, rather than only once the login finishes.

Today onCreate walks NasManager.getRegisteredDevices() once and copies the online ones into `devices`, and the comment there says the list is never refreshed. Nothing ties the picker to the point where the account's device list becomes available, so any device that arrives later never shows up. I want to ask NasManager to refresh its devices and fill the list from the completion callback. The callback touches `devices` and the adapter, so it has to run on the main thread, and a UiRunnable handles that. SyncService is moving from the list-changed listener to the refreshNasDevices completion Runnable as well. That tells me the completion callback is the intended hook, and it saves me from registering and unregistering a listener for the activity's lifetime.

mDeviceAdapter is assigned later in onCreate. This only works if the callback always posts to the UI thread and never runs inline, so that still needs a check. I also need to confirm what `false` means to refreshNasDevices.

On a tap, mSelectDevice is set so the row highlights, but the adapter is never notified. I'll call notifyDataSetChanged there so the highlight appears before the login callback.

A test should cover two cases: a device that comes online after the refresh appears in the picker, and a tapped row is highlighted while its login is still pending.